The model classes, GrouponAdvertisementModel among them, map JSON keys through an unclear `com.google.gson.a.c` annotation with an `a =` attribute. It is hard to read and tied to an odd package. Switch them to Gson's public field-naming annotation so the JSON mapping stays the same and is plain to read and maintain.

Right now GrouponAdvertisementModel imports `com.google.gson.a.c` and tags `advertisement`, `products` and `latestComment` with `@c(a = "...")` to bind them to the JSON keys "advertisement", "products" and "latest_comment". That name gives a reader nothing to go on, and it ties the code to a Gson package path that probably is not its public API. The same pattern runs through the other model and apiResult classes, so I'm doing the same swap across them: the import becomes `com.google.gson.annotations.SerializedName`, and each field gets `@SerializedName("...")` with the identical key string.

I'm keeping every key exactly as it is, including snake_case ones like "latest_comment", so parsing of server responses doesn't move at all. I'm not renaming fields or relying on a global naming policy. Explicit per-field names are clearer and can't drift. Before closing, I still need to check that no file keeps the old import. A good test parses a sample JSON containing "latest_comment" and asserts that latestComment, advertisement and products all populate.